Remote feature configuration cannot yet control which app versions have the Apptentive integration turned on, so it cannot be rolled out or switched off by version without shipping a new build. The global config needs an "apptentiveVersion" version specification that the app can check against its own version.

GlobalConfig is a Jackson data class in which each remotely controlled feature gate is a nullable VersionSpecification with a default of null. Examples are topRatedBadgeVersion and bestSellerBadgeVersion. reserveInStoreConfig is currently the last constructor parameter. Nothing gates Apptentive yet. I'll add one more property of the same type, bound with @JsonProperty("apptentiveVersion"). That JSON key is the one the backend has to send. Keeping the same shape means the version-check code can select it with a lambda, the same way it selects the others. FeedsFlagChecker, for example, takes a function from GlobalConfig to VersionSpecification and runs it through VersionFilter. I don't need a dedicated config object.

The default has to be null. Payloads that leave out the key must still deserialize, and the no-argument GlobalConfig() fallback must still construct. What the matcher does with a null spec probably needs a look. I also need to wire the actual Apptentive call site to check this flag. Tests should pin down two things. A JSON payload containing "apptentiveVersion" should populate the field, and a payload without it should yield null.